The widget tests repeat the same block of code that checks that the first row of the exhibition list widget shows the first cached exhibition. The expected title, organizer, deadline and remaining-days text is duplicated, so a change to the fixture or layout ids means editing every copy. These tests should share one check. Unused WorkManager imports should also be cleaned up.

In ConfigurableWidgetTest's refreshShowsListAndTapRefreshesAgain, and in CachedListWidgetTest, each test loads ExhibitionCache(app).getExhibitions()[0]. It then compares "当代水墨邀请展", "水墨研究会、东方画院", the "截止日期：" deadline and the remaining-days text against the exhibition_title_1, organizer_1, deadline_1 and remaining_1 views. The block is copied word for word. I'll move it into a top-level helper in the shared test utilities file, next to res(), and have it take the View. That file needs the ExhibitionCache and assertEquals imports. A helper function fits better than a method on WidgetTest because the existing utilities are plain top-level functions. It also stays usable outside that class.

While I'm in these files, the androidx.work.WorkManager import is unused in the two list widget tests and in a third widget test, so I'll drop it. The badge colour and exhibition_item_3 checks stay inline, since they are specific to each test. This is a behaviour-preserving refactor, so the right check is that the existing tests still pass unchanged.